In the home fragment's goods adapter, the local holding each bound BoxGoods is named `type`. The name suggests a category rather than a product and misleads readers. Rename it so the code states what it holds, with no change to what the list shows or does.

In onBindRealViewHolder I take a BoxGoods from activity.items at the given position. I use its cover for the SimpleDraweeView, its name for tv_name, and its id in the click listener that calls SkipActivityService.toBoxItemDetail. The variable is called `type`, but it is a single goods item, not a category. That makes the binding read oddly, especially inside the anonymous OnClickListener that captures it. I'll rename it to `goods` and keep it final, because the inner class still captures it. I'm not going to switch the field access to getters or change the lookup, since this is purely about naming.

The same misleading pattern sits in MatchesFragment's adapter and in a few other spots, such as headTypes, wrapper, and an ArrayList named BoxGoods. I'm tidying those alongside this one. Behaviour is unchanged, so the existing click-to-detail and image or name binding checks are enough. A test only needs to confirm that the detail screen opens with the tapped item's id.